The Me May Beo sword is the one weapon that does not draw through the mod's shared GeckoLib weapon renderer. The weapons test even carves out an exception for it. It should render like every other weapon: with its own geo model, through the same renderer, created once and reused. Separately, nothing checks that every registered item has a language entry and a usable item model. A missing name or a broken texture only shows up in game, so the item set should be checked end to end against the language file and the item models.

Today the weapon stats test walks the weapon table and checks damage, speed and reach for each entry. For every weapon except one, it asks IClientItemExtensions for the custom renderer and expects an AHXDWeaponRenderer. It checks that the same instance comes back on a second call and that the geo model resource is "anhhungxadieu:geo/item/item/<id>.geo.json". For "me_may_beo" it asserts the opposite, that the renderer is not an AHXDWeaponRenderer, and skips the rest. MeMayBeo is a SwordItem that implements GeoItem and keeps an AnimatableInstanceCache. It does not hand the shared renderer to the client extensions, so it falls outside the path every other weapon uses.

The fix belongs in MeMayBeo itself. I will override initializeClient and pass the consumer an IClientItemExtensions whose getCustomRenderer builds an AHXDWeaponRenderer<MeMayBeo> for "me_may_beo" on first use and caches it in a field. Building it lazily keeps renderer construction off the common and server path. Caching it satisfies the existing assertSame check. I am not adding a special renderer subclass, and I am not changing how the test looks up the model. The point is that this sword should be indistinguishable from the others at the rendering boundary. Once that holds, the exception in the stats test can simply be dropped, and the sword goes through the full set of renderer assertions. That needs the imports for Consumer, BlockEntityWithoutLevelRenderer, IClientItemExtensions and AHXDWeaponRenderer in MeMayBeo. A geo file at the expected path also has to exist for the model resource to make sense. I still need to confirm it is in place.

The second need is resource coverage. I want a test that loads lang/en_us.json and the per-item model JSONs straight from the classpath. It should assert that the language file has "itemGroup.anhhungxadieu" and "key.category.anhhungxadieu". It should also have the name of every KeyMapping the test host registered. To read the JSON I will add a small helper next to the existing resource() helper. It opens "/assets/anhhungxadieu/<path>" and parses it as UTF-8 with Gson's JsonParser.

For items, I filter ForgeRegistries.ITEMS down to the mod's namespace and pin the count at 31. That way an accidentally dropped or added registration fails loudly instead of silently shrinking the loop. Each item needs "item.anhhungxadieu.<id>" in the language file. Records are RecordItem instances, and they also need the ".desc" key that holds the disc description. Other items do not need it.

Model checks split on GeoItem. A GeckoLib item must have an item model whose parent is "builtin/entity", otherwise the custom renderer is never invoked. Now that Me May Beo is a GeoItem with a renderer, its model has to meet that too. Any other item must name a layer0 texture. I parse that texture as a ResourceLocation, take its path, and check that "textures/<path>.png" resolves to a non-empty resource in the mod's namespace through the existing helper. One edge case: this check assumes layer0 textures live under the mod's own namespace. That is probably true for these items, but a vanilla-textured item would need different handling. Missing files would make the JSON helper throw rather than fail an assertion, which is acceptable here.

These checks may expose gaps in the language file or the item models that have to be filled alongside. I need to look at each before running. What the tests must pin down is: Me May Beo returns a cached AHXDWeaponRenderer pointing at its own geo model, there are exactly 31 mod items, and every item and key binding resolves to a name and a model.